The multi-view slot's PlayerView has no public field it can read to get the slot's current player. The player is held only privately. The view needs to read it directly, as a nullable value that becomes empty when the slot is released, so a released slot shows no stale player.

Right now MultiViewSlot holds its player only in the private _exoPlayer. Nothing outside the class can get at it, and the slot's PlayerView needs to. release() already clears _playerListener and _exoPlayer and then resets _uiState to EMPTY. A repeated release() is meant to find no player and only reset the state. I am adding a public nullable player field typed as g6.b0_2, the app's ExoPlayerImpl type, whose name is unclear. I mark it @JvmField so a Java reader sees a plain field and not a getter. Other classes probably get the same @JvmField treatment, such as the credentialStore and shareEnumerator fields in LocalDeviceRepository, so this matches that.

In release(), player must be nulled next to _exoPlayer so the view never holds a stale player. I still need to check where the slot creates its player and assign player there. A test should check that player is non-null while playing and null after release(), including after a second release().